Tapping an evaluation photo in ImgAdapter should open ImagePagerActivity with the tapped image's URL. The adapter still calls the old ActivityLauncher helper through the util package, and the xldutils library now provides ActivityUtil in its utils package instead. The adapter needs to build against the current library again.

Right now ImgAdapter imports com.dralalia.xldutils.util.ActivityLauncher. Its click handler puts the tapped image's URL into a one-element ArrayList and launches ImagePagerActivity through with(context).target(...).put("urls", urls).start(). The library probably no longer exposes that class at that package, so this reference has to move to ActivityUtil in com.dralalia.xldutils.utils. AppraiseAdapter makes the same move, from a differently shaped ActivityLauncher call to create(context).go(ImagePagerActivity.class).put("urls", list).start(). I'll use that same chain here, because a local wrapper would only hide the mismatch.

Behaviour should stay the same. The pager still gets only the tapped image, under the "urls" key, and the context still comes from holder.itemView. It still needs checking that ActivityUtil's put accepts an ArrayList<String> and stores it as an extra ImagePagerActivity reads under "urls". Other callers of ActivityLauncher across the project also need a look. A test should tap an item and assert that the started intent targets ImagePagerActivity and carries a "urls" list holding exactly that image's URL.